The hang-up button on the telephone interviewing screen does nothing on Android 10 and later, so the call keeps going after the interviewer taps it. Tapping it should end the active call on current Android versions, so interviewers can finish a contact and move on.

Right now the hang-up routine asks for the "phone" system service through reflection. It then calls getITelephony on the result, points r.Target at what comes back, and invokes endCall on that. ITelephony lost endCall in Android 10, so on newer devices this reflective call cannot succeed and the line is not dropped. After that, the routine hides the desligar button. The public replacement is TelecomManager.endCall, which is reachable as the "telecom" system service.

So I'll fetch "telecom" instead of "phone", set it as r.Target, and drop the getITelephony step completely. The existing RunMethod("endCall") then goes straight to TelecomManager. I'll add a short comment explaining the switch. Hiding desligar afterwards stays as it is. TelecomManager.endCall probably needs the ANSWER_PHONE_CALLS permission, so the manifest and the runtime permission request still need a look. On the test side, I want a Robolectric shadow of TelecomManager that counts endCall calls, and a test that taps hang-up in tlmkview and asserts the count goes up by exactly one.